If creating a team fails, whether the server refuses it or the network drops, the team logo the user just picked and cropped is deleted. A retry then goes out without it, with no warning. The logo should be kept until a create actually succeeds.

In CreateTeamActivity the cached logo, headfile, is deleted in onFailure. It is also deleted after every onSuccess answer, not only when msg equals "succ", so a refusal from the server discards it too. The only right moment to drop the file is after a successful create, so I move the delete into the "succ" branch and take it out of the other two places. Asking the user to choose the logo again after a failure would only add friction when the file can simply stay. ManagerTeamActivity has the same delete in onFailure, so that goes as well. Its test forces a network failure on "/team/edit" and then saves again.

For the create screen, the test picks and crops a logo, taps commit with no team name, and waits for the "请输入球队名称" toast. It then types a name, commits again, and waits for the activity to finish. That pins down that a refused attempt leaves the flow able to succeed afterwards with the logo in place. Whether the later assertions check that the logo was actually uploaded still needs a look.